The device-setting edit screen for charge periods has three faults. An edit can be checked against the wrong row before the user has picked one. Saving with the period-count field cleared fails to parse, where a blank time field quietly falls back to its stored value. Editing an end time can fail when the following period has no start time set. Saving and editing should behave the same way for every field.

The selected-row field, mSelectedPos, is documented as using -1 to mean "no pending selection, use the view's pos". Today it is declared without an initializer, so it starts at 0. Before any selection, the presenter therefore treats row 0 as selected rather than deferring to the position the view passes. Initializing it to -1 makes the default match the documented meaning. I should probably also check whether it is reset to -1 after an edit finishes, but the initializer is the piece that is plainly missing.

When the period count is saved, the code takes getPropertyEditValue() whenever it is non-null. If the user clears the field, that value is an empty or whitespace string, and Integer.parseInt throws. The comment already says the time rows differ here by falling back to the stored value. I want the same behaviour for the count: use the edited value only if it is non-null and not trim-empty (StringUtils.isTrimEmpty), otherwise use getPropertyValue(). The stored value could itself be blank or non-numeric, and that case still needs a look. The guard on the period count ahead of this point still reports an error first when it applies.

In the end-time overlap check, laterPeriod.getStartTime() is passed to isLesser and then read with getHour() without any null check, so a later period with no start time can throw. Checking for null first makes the overlap test skip a period that has no start time yet. Tests should cover three things: an edit before any selection uses the passed pos, a blank count saves the stored count, and an end-time edit with a null later start raises no error.